In the analysis child fragment, the code that builds the market and role filter labels and writes the filter summary text uses meaningless local names: systemLableInfo through systemLableInfo5, labelName and labelName2, selected and selected2. To see which label is the market choice and which is the role choice, a reader has to trace every assignment back to its list. These names should say what each variable holds, so the filter logic can be reviewed and changed safely. Behaviour must stay exactly as it is: the same labels in the same order, the same selection handling, and the same summary text.

The fragment keeps two label lists. roleLabels is filled in initFilterLabels with three entries: DM 0 "全部", DM 1 "研究员" and DM 2 "销售". marketLabels is filled from AppUtils2.industryLabels, or with the whole-market label from addAllMarketLabel. Four places handle these labels: initFilterLabels; updateFilterText, which turns a market label and a role label into the tv_select_filter text; the confirm handler in the filter popup; and a second handler that reloads data. All four use locals named by a numeric suffix. In updateFilterText the first parameter is the market and the second is the role, but nothing in the names says so. That matters because the two DM checks are not symmetric: the market is blanked when DM == 1, the role when DM == 0. With names like labelName and labelName2, swapping them would look harmless.

The fix is plain renaming and nothing more. In initFilterLabels the three role entries become allRoles, researcherRole and salesRole, named after the role each one represents. The two lookups by selectedMarketIndex and selectedRoleIndex become marketLabel and roleLabel. updateFilterText takes marketLabel and roleLabel as parameters and works with marketName and roleName. In the confirm handler, the label checked for selection becomes marketLabel or roleLabel, and the loop variable becomes label in both loops. The two later lookups that feed industryCode and positionType become selectedMarket and selectedRole. Those are separate names because they are separate locals in the same block.

I thought about merging those second lookups with the first ones, since they read the same list at the same index. It would also be a good moment to tidy the odd control flow in updateFilterText: it sets the text to empty and then overwrites it, and it has a redundant return inside the if. Both changes would alter structure, not just names, and a rename should be easy to check line by line. So I am leaving the logic alone. The same goes for the SystemLableInfo type name, which has a misspelling. It is used beyond this file, so renaming it here is not an option.

Java scoping is the point to watch. The two loops in the confirm handler can both use label because each loop variable is scoped to its own for statement. marketLabel and roleLabel are declared in separate handler blocks, so the names do not clash. No field is renamed, and updateFilterText keeps its signature apart from parameter names, so every caller still compiles unchanged.

Nothing else needs to change. The Chinese label strings, the DM values, the order of the adds and the comment with the worked cases all stay as they are. I will reread that comment against the new names to make sure it still reads correctly.

A unit test for updateFilterText should pin down the four cases from the comment. A default market (DM 1) with researcher shows "研究员". A market A with the all-roles label (DM 0) shows "A". Both non-default shows "A、研究员". Both default shows empty text. A second test should check that initFilterLabels appends exactly three role labels with DM values 0, 1 and 2 in that order. Those tests fail if the rename ever swaps market and role.